On the underwriter detail screen, sections that were shown for one load stay visible after a later reload no longer has data for them. If the scores for me or for the other party, the skill credentials, or the project name disappear on reload, the rating rows keep showing, the credential section keeps its old items, and the project row stays up. The screen should match the data from the latest reload, hiding each section whose data is now absent, so stale information is not shown.

In the success handler that fills the screen from mWorkerDetailInfo, each optional section only ever gets switched on. rlScoreForMe and rlScoreForHe become VISIBLE when getScoreForMe or getScoreForHe is non-null, with the stars set through intValue. When the credential list is null or empty the branch is empty, so llSkillCredential keeps whatever visibility it had and mSkillCredential keeps its old items. The project block sets oivProject and llProjectInfo to VISIBLE under its condition but does nothing otherwise. The comments even say rows are not hidden again once shown. So after a first load with data, a reload without it leaves stale UI.

The fix is to give every one of these checks an else that resets the view: GONE for both rating rows, GONE for the credential section plus clearing mSkillCredential's data and calling notifyDataSetChanged, and GONE for oivProject and llProjectInfo. Clearing the adapter too matters, because hiding alone would leave old items in memory that could reappear. I prefer explicit else branches over resetting everything to GONE at the top of the handler, since that keeps each view's state decided in one place and avoids a hide-then-show flicker on reload. The outdated comments need rewording to describe the new behaviour.

A test should load a record with both scores, credentials and a project name, then reload with null scores, an empty credential list and no project, and check that every section is GONE and the adapter is empty. It should also check that a null credential list gets the same result as an empty one, and that the non-empty path still clears before adding so no duplicates build up.